The base activity is hard to read and review because it is full of bare numbers and string literals where the Android SDK has named values. Toast durations, the intent flags, the SharedPreferences mode, permission names and results, the Base64 flag, the WebView cache modes and the storage permission request code all appear as raw values. Comments exist only to explain what those numbers mean. Some variable names, such as `webView2`, `url2` and `e2`, are also unclear. I want the class to read clearly and be easy to maintain, with no change at all to how it behaves.

Right now the class uses raw values wherever the platform has a named one. Every toast passes 0 as its duration. `navigateTo` sets the flags 268468224. The three SharedPreferences helpers open "sp_twit" with mode 0. The JavaScript bridge checks the permission "android.permission.WRITE_EXTERNAL_STORAGE" against 0 and requests it with code 100. `saveBase64File` decodes with flag 0. `loadWebView` sets cache mode 2 and then -1. `onRequestPermissionsResult` compares against 100 and 0. Several comments exist only to translate these numbers, which shows the code does not explain itself.

My plan is a pure substitution that leaves behavior unchanged. The mappings are as follows. 0 becomes `Toast.LENGTH_SHORT`, `Context.MODE_PRIVATE`, `Base64.DEFAULT` or `PackageManager.PERMISSION_GRANTED`, depending on where it is used. 268468224 becomes `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK`, since 0x10000000 | 0x8000 gives exactly that value. 2 becomes `WebSettings.LOAD_NO_CACHE` and -1 becomes `WebSettings.LOAD_DEFAULT`. The permission string becomes `Manifest.permission.WRITE_EXTERNAL_STORAGE`, and "android.intent.action.VIEW" becomes `Intent.ACTION_VIEW`. This needs imports for `android.Manifest` and `android.content.pm.PackageManager`. Once the names carry the meaning, I trim the comments that only decoded numbers. I keep the parts that still say something useful: that the "sp_twit" keys are shared, that the target becomes the only activity in a fresh task, and that malformed Base64 reaches the outer catch.

For the request code 100, I want to use the storage permission code constant rather than a second literal. The request in `WebAppInterface` and the check in `onRequestPermissionsResult` must use the same value, and one name keeps them from drifting apart. Before relying on `STORAGE_PERMISSION_CODE`, I still need to confirm that it is declared, that it is reachable from both the inner class and the activity, and that it holds 100. If it held anything else, permission results would stop matching.

I also want to clean up the noise around names. The `@Override` annotations carry trailing comments listing superclasses, which add nothing, so I drop those comments. `onShowFileChooser` names its parameter `webView2` to avoid clashing with the field, so I rename it to `view`, in line with the other callbacks. In `onPageFinished`, `url2` is named that way to avoid the outer `url` parameter, so it becomes `loadedUrl`. In the close path, `e2` becomes `closeError`. `onDestroy` copies the field into a local that is also called `webView`. I make it read `this.webView` directly. This is equivalent because everything runs on the main thread.

I deliberately leave the two consecutive `setCacheMode` calls in place and only name them. Removing the first call would be a cleanup, but it falls outside a rename-only pass, and the comment already says that LOAD_DEFAULT is the mode that applies. Other things stay as they are: the "defaultUser" fallback in `getStringFromSp`, the `EditActivity` cast in the bridge, and the fact that the file is not saved on the call that triggers the permission request. No other file should need edits, since no public signatures change. The `onShowFileChooser` parameter rename does not affect overriding.

Most of the verification is that the project compiles and behaves exactly as before. Useful checks are that `navigateTo` still produces an intent whose flags equal 268468224 and include the extra key and value, that the saved and removed preferences still round-trip through "sp_twit", and that `onRequestPermissionsResult` with the storage code and a granted result shows "Permission granted". An empty results array or a denied result should still show "Permission denied". An instrumented check on the WebView could confirm that the effective cache mode is LOAD_DEFAULT.